Variable-length sub-subcommands in a request are broken in the command editor. Picking a length fails outright, because the message is built without room for its header, subcommand and sub-subcommand bytes. Switching between lengths or sub-subcommands also leaves duplicate option fields and extra "Command length:" rows behind. Only one set of controls should be on screen at a time, matching the current choice, and the raw message should be the right size. Two smaller issues belong here too. The Active checkbox stays ticked when there is no USB connection. A rejected option value with no earlier value is left in the message.

In `CommandListEntry`, choosing a `VariableCommandInfo` sub-subcommand adds a new panel holding the length combo. Nothing keeps a reference to that panel, so changing the subcommand or the sub-subcommand only removes `subSubCmdsPanel` and the options. The old length row stays in `content`, and each new selection adds another one. Choosing a length adds the options from `vrci.varOptionsRequest.get(b)` without first clearing the ones already there, so going from 2 to 1 and back to 2 stacks up option panels. The byte array is allocated as `new byte[b]` and then filled at indices 0, 1 and 2. For small lengths that runs past the end, and in general it leaves three bytes too few for the payload.

My fix is to keep the length row in a field, `subSubLengthPanel`, and remove it from `content` wherever `subSubCmdsPanel` is removed and at the top of the sub-subcommand handler. I could rebuild the whole content instead, but the existing pattern already handles each level one panel at a time, so this fits with less churn. The length handler will call `removeAllOptions()` before it adds options, and it will size the array as `3+b`: header, subcommand and sub-subcommand, then b payload bytes.

Two small fixes go with this. When Active is ticked without a connection, the listener just returns and leaves the box checked. It should untick it so the UI matches reality. In the option-setting catch block, a failure with a non-null `prevVal` restores that value. A failure with no previous value leaves the bad entry in `getOptionsObj()`, so I will remove it in that case.

The shipped device tables probably have no variable-length sub-subcommand in a request, so the test should register a fake device in place of 0xE0. That device needs a subcommand with two variable sub-subcommands, lengths 1 and 2, and a plain sibling subcommand. Selecting the device and command should give raw data E1000000. Switching the length 2→1→2 should give E100000000 with exactly two option panels. Switching the sub-subcommand and then the subcommand should leave at most one "Command length:" label, and none once the plain subcommand is chosen.